The saved-status screen's listing misbehaves in two ways. In recent mode (status 5) it reads the saved folder instead of the WhatsApp status folder, so it shows the wrong files. When the saved folder cannot be created, the screen crashes instead of opening. A refresh also rewrites the list the adapter is showing from a background thread, which can leave the screen in an inconsistent state mid-scroll. Recent mode should list the WhatsApp statuses from the last 24 hours. The screen should open without crashing when the saved folder is missing. A refresh should replace the shown list cleanly once the scan finishes.

Right now `getListFile` always sets `fileDirecoty` from `getSavedDir()`, even in status 5. The recent branch then applies the 24-hour filter to the saved folder's own contents and removes every file whose name matches something in that same folder. That is not what recent mode should do. `getSavedDir()` can return null when the folder cannot be made, and the code calls `exists()` on it without a check. The inner `getSavedDir().listFiles()` can also be null when the saved folder is unreadable, and the loop then iterates it directly. Either case throws.

I'll choose the directory by status: `Utility.getWhatsappStatusDir()` for status 5 and `getSavedDir()` otherwise. I'll add a null guard before the existence check. For the duplicate filter, a missing or unreadable saved folder becomes an empty array, so nothing is excluded and recent statuses still appear. A missing saved folder should not blank the recent view, so returning early is the wrong answer there. `Utility.getListFile1`, `SavedStatusFragment` and `StatusFragment` have the same pattern, so they need the same guards to keep behaviour consistent.

For the refresh, `getRefresh.doInBackground` currently passes the adapter's `list` straight into `Utility.getListFile1`. That function clears and refills the list off the main thread while the RecyclerView may be reading it. I'll give the task its own `scanned` list, do the downloaded-flag marking there, and copy it into `list` in `onPostExecute`, right before `notifyDataSetChanged`. Tests should check three things. `getListFile` with `STATUS_WHATSAPP` on both the activity and the fragment should return the status-folder files. The listings and screens should open without throwing when the saved folder cannot be created. Recent items should still appear when there is nothing to exclude.